The product screen test that covers every sale type opens several product screens in a row, and two of them run a countdown. Making a later screen visible runs the earlier screen's timer out, so one test ends up checking two countdowns that interfere with each other. Each countdown check should be reliable on its own, with the not-started and ended cases kept apart from the on-sale cases.

Right now `saleTypes` opens product 202 and checks that the state reads "未开始", the buy button is not clickable and about 3600 seconds are shown. It then opens 201 and checks "马上抢", a clickable buy button, a hidden `rl_state` and another 3600-second countdown. After that it opens 203 and 204, both "已结束", and moves on to 301 and the group-buy fields. The trouble is that when a new screen becomes visible, the older screens' pending timers get run out. That is probably the way the test harness drives a newly shown activity. So the 202 and 201 countdowns run in the same test and affect each other. I could try to control the scheduler or allow for elapsed time, but that ties the test to how the harness schedules work. The simpler rule is one running countdown per test, and I'll write that rule down in a comment so it stays kept.

So I'm splitting the test. One test keeps 202 with its countdown, plus the ended products 203 and 204, which I expect to run no timer. The other starts fresh with 201 and its countdown, followed by 301 and the rest of the existing checks, which stay as they are. I still need to check whether 301 or anything after it starts a countdown of its own. Each test should pin down its state text, whether the buy button is clickable, and a shown value of 3600 within one second.